The composable content classes, such as the action-button lambdas for allow, search, retry, save and done, rely on helpers with unclear names: `c7.l_2.f` for receiver null checks, `n6.y_2.a` as the return value, and `o6.u_2.d` for the empty alignment-line map. Anyone reading them has to guess what these do. I want these classes to use the standard Kotlin runtime equivalents directly, so the null checks, the Unit result and the empty map are plain to see. Rendering, recomposition skipping and return values must stay exactly as they are.

In `ActionButtonContent.f`, `kind` picks a branch. Each branch casts the receiver to a row scope (`u.q0_2`) or to a `q1.i0_2` and calls `c7.l_2.f(receiver, "$this$Button")` or a similar name. It then gates composition on `r.O(i & 1, (i & 0x11) != 16)` and either emits text through `r4_2.b` or calls `r.R()`. Before the switch, the method sets `noAlignmentLines` to `o6.u_2.d` and `m` to `n6.y_2.a`, and `m` is probably what every branch returns. From how they are used, `c7.l_2.f` is probably a non-null parameter check, `n6.y_2.a` is probably the Unit singleton, and `o6.u_2.d` is probably an empty map. The names say none of that.

My plan is to name these directly. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same receiver-name strings, use `kotlin.Unit.INSTANCE` for the result, and use `kotlin.collections.MapsKt.emptyMap()` for the alignment lines. I am using fully qualified names inside the method body rather than adding imports. That keeps this file consistent with the sibling classes, such as `AttributionItem`, `ForecastComposables` and `SettingsRows`, which get the same treatment inline. `WeatherDrawable` is the exception: it already imported the old helpers by short name, so there the imports of `c7.l_2` and `n6.y_2` give way to an `Intrinsics` import. It also swaps its `e7.a_2.R` rounding for `kotlin.math.MathKt.roundToInt`.

Another option is to leave the helpers in place and only document them. I don't prefer it, because readers would still have to trust the comment over the code. A second option is to route the new calls through a project wrapper. That would just recreate the indirection I am removing.

The riskiest part is the type of `noAlignmentLines`. It changes from `o6.u_2` to `java.util.Map`. Wherever that variable is passed, probably into a layout call in the `q1.i0_2` branch, the callee must accept a `Map`. If it declares `o6.u_2` specifically, this will not compile, so I need to check that call site. It also matters whether `o6.u_2.d` was truly empty. If it carried entries, `emptyMap()` would change layout behaviour, so I will confirm that before switching. The receiver-name strings must stay byte-for-byte identical: "$this$TextButton", "$this$Button", "$this$FilledTonalButton" and "it". They appear in the exception message when a null receiver slips through.

Nothing else in the branches changes. The `(i & 0x11) != 16` skip condition stays, as does the `(i & 6) == 0` fill-in from `r.g(scope)`. The `r4_2.b` argument lists, the default masks such as 262142, and the string resources all stay as they are. The existing comments describing the skip and fill-in logic remain accurate. The `SettingsRows` class comment that says every branch returns `n6.y_2.a` needs updating to name `kotlin.Unit.INSTANCE`. Other files in this family probably still reference the old helpers, and I should search for the remaining uses of `c7.l_2.f`, `n6.y_2.a` and `o6.u_2.d`.

A test should pin down three things. First, every `kind` of `ActionButtonContent` returns `kotlin.Unit.INSTANCE`. Second, passing a null receiver throws a null-pointer failure that names the same parameter string as before, for example "$this$FilledTonalButton" for kind 2. Third, when the skip flag value is 16 under the 0x11 mask, the composer's `R()` path is taken and no text is emitted. For the scope branch, a check that the layout receives an empty alignment-line map would catch any difference from the old `o6.u_2.d` value.